The database package is named `sqlight`, a misspelling of SQLite. The misspelling spreads into every import across screens, dialogs, runnables and tests, and it makes the code look careless and harder to search. The package should be called `sqlite` everywhere, and the app should build and behave exactly as before.

This file imports its DAOs and DTOs from `com.beldavan.penguinlife.sqlight`: CollectionDao, CollectionDto, HamsterDao, HamsterDto, TableDto and UserHamsterDto. The problem is only the package name. The classes are fine. Renaming the package means every source file and every test that imports from it has to change at the same time, or compilation breaks. So besides this file I am touching the minigame, home and game screens, the texture-load runnable, and the Robolectric tests that import UserDto, LevelDao, UserItemDto and others. The classes themselves need to move, and their package declarations need updating. Those files are not among the ones listed here, so I still need to check them.

I want a clean rename rather than a forwarding alias package, because old and new names living side by side would just prolong the confusion. Nothing here uses reflection or a string-built class name, as far as I can tell. I should still grep for "sqlight" in any manifest, ProGuard rules or resource strings. The tests don't need new assertions. The existing suite passing after the rename is the check that only names changed and nothing else.